The provider factories in app.di.providers do not line up with the rest of the dependency graph. CacheFileFactory takes an ErrorSource module and a Factory<Application>, so the component cannot wire it in. It should be built from the global config module and an application provider, matching the other config providers.

Right now CacheFileFactory holds an ErrorSource as its module and a Factory<Application> for the application. Its get() passes application.get() to the static provideCacheFile, which calls instance.cacheFile(application) inside Preconditions.checkNotNullFromProvides. The component now imports the app.di.providers factories in place of the old GlobalConfigModule_* ones, so the parameter types have to match what the component actually holds. That is the GlobalConfigModule instance and a Provider<Application>. I am switching the field, constructor, create and provideCacheFile to GlobalConfigModule, and widening Factory<Application> to dagger.internal.Provider<Application>. That way any provider can be passed in, not only a concrete factory.

The null check stays as it is, so a null cacheFile still fails fast. The same swap has already been made in the sibling factories: ClientConfig, Listener, Builder, HttpUrl, LogLevel and Interceptors. Whether cacheFile(Application) exists on GlobalConfigModule with this signature still needs a look. A test should check that create with a module and a provider returns the module's cache file, and that a null result throws.